After ProjectData.set(), the two projects end up sharing one ColorSettings object. Editing colors in one project silently changes the other, and getter references taken before set() go stale. Copying should give each project independent color settings, the same way the other nested objects already work.

At the moment set() copies ptMapCenter and gotoData into the instances this object already holds. It does not do that for colorSettings. It assigns data.colorSettings directly, so after the call both ProjectData objects point at the same ColorSettings. A caller that fetched colorSettings through the getter before set() still holds the old instance, which is now detached. The class doc describes exactly this exception, so it is known behavior and not an accident. The fix is to call colorSettings.set(data.colorSettings), matching how the other fields are handled. I still need to check that ColorSettings has a set() that copies every field, and add one if it doesn't.

The class comment and the inline comment about shared instances both have to change, so the docs say all references stay valid. A test should call set(), then change the source's colors and confirm the target's colors do not change. It should also confirm that a colorSettings reference taken before set() reflects the copied values.